The checkout sheet binding no longer builds. Its two setters, the bind step and the click handler use field names for the payment and checkout models that the parent binding does not seem to declare under those names. The class should compile against its parent and behave as before. The description should refresh when the payment model is set. A click should dismiss the current checkout fragment, and do nothing when no fragment is set.

Right now setPaymentViewModel and setCheckoutViewModel write to this.paymentViewModel and this.checkoutViewModel. executeBindings reads the payment model from this.paymentViewModel, and onClick reads the fragment from this.checkoutViewModel. Since no other file changes, the parent class CheckoutBinding2 is fixed, and it probably declares its backing fields with the usual data-binding "m" prefix, as mPaymentViewModel and mCheckoutViewModel. The unprefixed names then point at nothing the class can resolve. I need to confirm the exact field names and types in CheckoutBinding2 before I edit.

The narrow fix is to point all four accesses at mPaymentViewModel and mCheckoutViewModel. I don't want to add fields of my own in this class. That would shadow the parent's fields, so anything the parent reads would stay null while this class holds the real values. The locals named paymentViewModel and checkoutViewModel inside executeBindings and onClick can keep their names. They only copy the field, and renaming them would add noise. Everything else stays the same: the dirty-flag bits set in each setter, the 0x5 test on the payment description, and onClick reading the field once into a local before the null check. That single read is what stops a concurrent setter from clearing the fragment between the check and dismiss().

A test should set an ExpandableDescription and check that its description reaches the view after bindings run. It should set a fragment and check that a click dismisses it. It should also check that a click with no fragment set does nothing and does not throw. A check that the class compiles against CheckoutBinding2 is the main thing to pin down.